The "my reservations" page currently shows every reserved drama in a single list. Users want released dramas on the first tab and upcoming ones on the second tab, switched with the tab control, so they can tell what they can watch now from what is still to come. Long-pressing an entry must still cancel the reservation.

Today the VipTest reservation test reserves one drama, "105", opens MyReserveActivity, and only checks that the grid holds one item before a long press cancels it. That test says nothing about which tab an item belongs on, so it cannot catch the page mixing released and upcoming dramas. The page needs to split reservations by release state, with released dramas by default and upcoming ones behind the tv_offline tab. The test should prove that split. It should reserve two dramas the fixture server probably treats differently: "101" as released and "105" as upcoming. It should wait for both callbacks, then read the ids from the grid's BindingAdapter models as DJVideo. Comparing ids is stronger than comparing counts, because a count of one would pass even if the wrong drama were shown.

The test should assert that only "101" is shown on the first tab. After clicking tv_offline, only "105" should be shown. The long-press cancel then runs on the second tab, and the grid should empty out. I still need to check the page's filtering and the tab click handling so these expectations match real behaviour.